In the share/forward target picker, the item views for chat sessions use the bare other-user id as their selection key. User items and share targets use keys with a prefix, such as "user" plus the id. A session with no prefix can therefore compare against, or be posted as, an ambiguous key. It can also fail to line up with the keys of other item kinds. Session keys should carry their own distinct prefix everywhere they are built and compared, so selection highlighting and the posted key are unambiguous.

Separately, the group avatar stack shows nothing when a group has five or more avatar urls. Such groups should show the first three, just like four.

Right now every place in SpecialAndLaststItemView that derives a selection key branches the same way. A user gives "user" plus the user id. A realmSessionDetail gives String.valueOf(getOtherUserId()). A shareTargetModel gives "user" plus the id for type 0 and, per the comment, a group key for type 1. This logic repeats in three click-handling spots and in the code that computes currentId. setSessionDetail then decides whether to call addBorder or removeBorder by comparing selectId with the same unprefixed string. So the session key is just a number. Every other non-empty kind of key carries a word prefix, and a bare number sits apart from all of them.

The fix is to give sessions their own "session" prefix and to use it consistently. There are four key-building sites, plus the border comparison in setSessionDetail, plus the doc comment that describes the key. I considered reusing the "user" prefix, since a one-to-one session really points at a user. But setSessionDetail also covers group sessions when gid is positive, and for those the other user id is not a user key. A distinct prefix avoids tangling session selection with plain user items. All sites must change together. If any one still produces the bare id, the border check and the posted id disagree, and the highlighted item stops matching what was clicked. Whatever receives the posted id probably needs a look too, in case it parses or stores the bare number. I can't assume it only does string equality.

The avatar switch is a separate bug. It switches on length, the size of the split url array, with fall-through cases starting at 4. The existing comment already admits that five or more urls match no case, so nothing becomes visible even though all three image views were made INVISIBLE first. Clamping the switch value with Math.min(length, 4) sends every larger count into the case 4 path. That path falls through and shows the first three. I prefer this to adding a default branch because it keeps the single fall-through chain intact. The comment about split never returning an empty array still holds, so the lower end is unchanged.

Edge cases: a session whose other user id is 0 or negative still gets a prefixed key, which is fine for equality. Type 0 and type 1 share targets keep their existing keys. Any other share target type still posts an empty key, and I'm not changing that here. The empty-selectId guard in setSessionDetail still prevents a border when nothing is selected.

Tests should pin down a few things. Clicking a session item posts "session" plus the other user id. setSessionDetail adds a border exactly when selectId equals that string, and removes it for the bare id or a user key. For the avatar stack, counts of 1, 3, 4, 5 and a larger number should show the expected visible views, with anything of four or more showing all three.